Two problems show up in the file manager's dialogs. In the go-to-page dialog, typing something that is not a plain number, such as a page number with stray spaces around it, can make the app crash instead of being handled gracefully. In the delete confirmation, the app announces "File Deleted" or "Folder Deleted" even when the deletion actually failed. That misleads users. Failures should be reported honestly, with a prompt to try again.

In the page-jump branch, the range check calls Integer.parseInt on the raw, untrimmed text. That happens before the emptiness check and outside any try block, so input like " 5" or non-numeric text throws NumberFormatException and the dialog crashes. The later parse is wrapped in try/catch but is also untrimmed, so " 5" would silently leave page unchanged. I'll add a small parsePage helper, called on the trimmed text, that returns Integer.MAX_VALUE on failure. The comparison pageCount >= parsePage(...) then simply fails for garbage input and falls through to whatever the other branch does, rather than throwing. I'll also trim the inner parse so padded numbers work. A test should cover " 5" navigating correctly, "abc" not crashing, and a number above pageCount still taking the out-of-range path.

For deletion, both kotlin.io.FilesKt.deleteRecursively and File.delete return a boolean that the code currently ignores, so the success toast always appears. I'll check the result. On false, I'll show "<name> could not be deleted. Try again" and return early, so the processed-file set and selection are not cleared as if it had worked. DeleteConfirmListener gets the same treatment, but there a failure throws into its existing catch path. Here an explicit toast plus return fits the surrounding flow better. A test should make delete fail, for example on a read-only directory, and assert that the failure toast appears and the state is kept.